On the invite screen, tapping Invite and then pressing Back (or rotating) before the server answers makes the app crash when the reply comes in. Leaving the screen while the invitation is in flight should keep the app running, and the screen should stay closed.

In AddNewMemFragment's invite callback, onSuccess guards only stopLoadingAnimation with a getActivity() null check. After that it casts getActivity() again to call getOrgTeam and calls getFragmentManager().popBackStack(), so a detached fragment probably fails there. The fix in that callback is to return early when getActivity() is null, rather than wrapping each later call in its own check. That helper file supports the test. Robolectric's Back only finishes the activity, so I need a pressBack that pops the fragment back stack the way a device would.

The test also needs a helper that lets the main looper run long enough for a reply that is already on its way to arrive. I'll give it a fixed window of about a second, built on waitUntil. The test taps Invite, presses Back, waits for the server to record the invitees, and waits for replies. Then it asserts that AddNewMemFragment is gone and that nothing threw.